The playback lifecycle checks in CallingBrandWallFragment compare the SDK level against the bare number 23. Like other version gates across the app, this hides which Android release is meant. Readers should see the named release so the intent is clear and consistent.

In onPause the fragment calls pausePlayback when Util.SDK_INT is at most 23, and in onStop when it is above 23. The comment already explains the split: exactly one of the two callbacks pauses on any API level. The logic is right. The problem is only readability, because 23 says nothing about which release it is. Build.VERSION_CODES.M equals 23, so I swap the literal for that constant. I import android.os.Build and keep Util.SDK_INT as the value being compared, because the comparison should not change.

Both checks have to change together. If only one used the constant, a reader would wonder whether the boundary had drifted. The same cleanup is happening elsewhere: LOLLIPOP replaces 21, O_MR1 replaces 27, and Intent.FLAG_ACTIVITY_NEW_TASK replaces a raw integer. A test, if any, should confirm that API 23 still pauses in onPause and API 24 in onStop, so playback pauses exactly once per level.